The shape and background helpers are known under a tangle of names with numeric suffixes and near-synonyms: solid5, corner3, corner4, corners, allCorners, stroke3, setRoundedBackground, applyShape, setBorder. Binding code is hard to read and keep consistent. Callers should use one uniform naming scheme for fills, strokes, corners and background application.

In this loading binding, cornerRadii is either Shapes.corner3(12, 12, 0, 0) or Shapes.corner4(12f), depending on nrounded. The colour comes from Shapes.solid5 and goes to ViewStyler.applyBackground. The suffixes on corner3, corner4 and solid5 tell a reader nothing. Elsewhere the same concepts also appear as corners, allCorners, solidFill and stroke3. The Shapes helpers are moving to overloaded names: corner with four radii or with one radius, solid, and stroke. ViewStyler's many setters are merging into applyBackground. Here that means renaming the calls to Shapes.corner and Shapes.solid. The applyBackground call already has the right name. Overloads keep the four-radius and single-radius forms apart by arity, so no separate names are needed.

Behaviour must not change. The dirty-flag branches and the COLOR_FLAG colour stay as they are, and so do the 12/12/0/0 versus 12 radii. The other bindings that use the old names are being updated to the same scheme. Probably a build, or a check that the old names are gone, is enough. Beyond that, a test could confirm that the rounded and unrounded states still produce the same radii.